When generateKeyPair is called with a keyID that already exists, the reuse path only works for RSA keys. For an EC key pair it cannot find the existing public and private rows, so a second request with the same keyID fails with "KeyID Exists but public key is removed!" even though both keys are intact. Asking again for an existing EC keyID should return the stored pair, just as it does for RSA. It should still fail when one half of either kind of pair is really gone.

In generateKeyPair, when rows for the keyID already exist, the code picks the public key with firstOrNull on objType equal to IRSSupported.ObjectType.RSA_PUB, and the private key on RSA_PRV. An EC pair is stored with ECC_PUB and ECC_PRV, so both lookups come back null. The first null check then throws OperationFailed, and the message wrongly says the public key was removed. The checks themselves are correct. Only the type filter is too narrow.

I'll widen each filter to accept either algorithm's type: RSA_PUB or ECC_PUB for the public key, RSA_PRV or ECC_PRV for the private key. I could branch on request.keyType and expect only that type. But when a keyID already exists, the stored pair is what matters, and returning it regardless of the requested algorithm is probably intended. Whether a mismatched algorithm should be rejected is a separate question I'm leaving alone. The existing null checks still catch a half-removed pair of either kind. While I'm here, the KDoc on sign, verify and the certificate helper refers to the FindParams field as "_private", but the field is is_private, so I'll correct those comments.

The test should loop over RSA and EC, generate the same keyID twice, and assert that the aliases match and that find returns 2 rows for that keyID. The RSA cases still need to fail with OperationFailed when the keystore entry or the DB private row is deleted. Deleting the row found by FindParams with is_private true is cleaner than copying its index onto another object.